In the message list, conversation items get treated as entirely different items whenever their current time value changes, even though nothing else about them has changed. As a result the list probably removes and re-inserts these rows instead of updating them in place. A time change should only refresh the row's contents. Identity should still depend on the wrapped callback agreeing and on the conversation.

Right now `MessageDiffCallback.areItemsTheSame` handles the case where both items are `ConversationMessageItem`. It returns true only if the wrapped `callback` agrees, the conversations are equal, and `getCurrentTime()` is equal on both, the last two checked with `Intrinsics.areEqual`. The current time is a display value that probably changes often. Mixing it into identity means every tick makes DiffUtil see a removal plus an insertion rather than the same item with changed contents, which likely costs animations and scroll state. `areContentsTheSame` just defers to the wrapped callback, so the time is never treated as content.

The fix moves the current-time comparison out of identity and into contents. `areItemsTheSame` keeps the wrapped callback and the conversation check. `areContentsTheSame` gets the same pairing of type checks. When both items are `ConversationMessageItem`, it requires the wrapped contents check to pass and the current times to be equal. Any other pair still falls back to the callback alone. I considered dropping the time comparison completely, but then a changed time would never rebind the row. The javadoc also has to change, since it currently says the time is compared. A test should pin down that two items with equal conversations and different times count as the same item but not as the same contents, and that mixed-type pairs behave as before.